The example menu's dispatch consumer no longer compiles against the current app code. It imports `j$.util.StringJoiner` and the helper `j$.util.function.Consumer$_CC`, neither of which belongs in ordinary source. It also calls members that have since been renamed. The map view class, the activity's status-message method and the road tile manager's tile-adding call and zoom field all go by newer names now. The consumer should build again and keep dispatching each kind to the same behaviour.

Right now `DispatchConsumer` switches on `kind`. Case 0 hands a string to `MainActivity.showMessage`. Case 2 casts the target to `ZallenoMapView` to forward a load failure. The default case calls `RoadTileManager.addSection` with the tile, "details" and `detailsSection`. Its `andThen` goes through `Consumer$_CC.$default$andThen`, and `StringJoiner` comes from the `j$.util` package. Elsewhere the activity, map view and tile manager now use `showStatus`, `ManagedMapView`, `addActiveTile` and `detailZoom`, so these references probably fail to resolve.

I could make each reference point at the new names and keep the `j$` helpers. Sibling consumers such as `ViewStateConsumer`, `StyleReadyConsumer`, `CallbackConsumer` and `SourceUpdateConsumer` are being switched to `Consumer.super.andThen(consumer)` and have dropped the `Consumer$_CC` import. I'll do the same so the composition rule lives in the interface's default method and not in a separate helper class. `StringJoiner` moves to `java.util`. The unused `int kind` local in `andThen` can stay, because it has no effect on the result.

The arguments in the default case stay as they are: the tile, the literal "details" and the manager's zoom-like field, now read as `detailZoom`. The comments in case 2 say a failure is dropped when no load listener is registered and otherwise forwarded as code 2005. That behaviour must stay the same. A test should check three things. Kind 0 shows the status text. Kind 2 gives code 2005 carrying the exception message when a listener is set, and nothing when none is. `andThen` runs this consumer before the given one.